Rotating the phone while the shipments list is still loading can crash the app. The same happens if the user leaves the screen before a shipment request returns, because the result arrives after the screen has been rebuilt or closed. After rotation, the list should load normally and show the shipments, with nothing thrown.

Some smaller problems should be fixed at the same time. When the total count is an exact multiple of the page size, paging asks for one page too many. A missing price or COD amount shows the word "null". A failure while reading the list response gives the user no message.

Every network call in ShipmentsFragment starts with GlobalScope.launch(Dispatchers.IO). This covers the list load and also the COD change, AWB printing, cancel, get-by-id, resolve-failed and failure-notes calls. Each one then switches to Dispatchers.Main and works on binding, hideWaitDialog and requireContext(). GlobalScope has no tie to the fragment. If the activity is recreated mid-request, the coroutine still finishes and touches a view and binding that belong to a destroyed fragment. requireContext() can then throw because the old fragment is detached. That is the rotation crash.

Two more things live past the view. First, selectedItemsCountLiveData is observed with requireActivity() as owner, so each new view adds another observer on the activity. The old observers keep pointing at stale bindings, and the activity survives the fragment. Second, the date filter button is re-enabled through a bare Handler().postDelayed that captures binding. I plan to observe with viewLifecycleOwner, and to post the re-enable on the button itself so the runnable goes with that view. I also plan to run every request in viewLifecycleOwner.lifecycleScope. That cancels the work when the view is destroyed, which is the right lifetime here because every result only updates this view.

I prefer this to keeping GlobalScope and adding isAdded or binding-null checks in each callback. Those checks would be spread across eight functions and easy to miss in the next one. viewLifecycleOwner.lifecycleScope is also better than the fragment's own lifecycleScope, because the fragment can outlive its view. One edge case remains. If the scope is cancelled, the Main block that calls hideWaitDialog never runs. I still need to check how the wait dialog is owned, and whether a rebuilt fragment inherits a dialog that was shown and never dismissed. The isLoading flag may also be left set, but a fresh fragment probably starts with its own state.

The paging test is responseBody.totalRecordsNo / (currentPageIndex * 50) == 0. With integer division this is only true when the total is strictly less than the records already loaded. When the total is exactly 50, 100 and so on, it is 1. The code then treats the page as not the last one and asks for an empty next page. Comparing totalRecordsNo <= currentPageIndex * 50 says what the comment describes.

In the COD edit dialog, pkg.cost?.let { Helper.format(it) } yields null when cost is missing. Kotlin string concatenation turns that into "null". The else branch for cod returns null outright for the same effect. I'll use orEmpty() and an empty string. The shipment row view holder builds the same strings in templates and needs the same treatment.

The inner catch around handling the list response only hides the wait dialog, so the user sees an empty or stale list with no explanation. I'll show Helper.showErrorMessage with R.string.error_general, as the rest of the screen reports failures. A Robolectric test should open the shipments tab and recreate the activity while the backend store is held, so the request is in flight. It should wait until rv_shipments shows 3 rows and the backend is idle, let the main looper drain past the delayed work, and assert that no uncaught throwable was recorded. That pins down both the crash and that loading still completes after rotation.